The class that models a stored push subscription carries the opaque name `Trip3`. It appears throughout the notification and connection code, where it misleads readers into thinking it is a trip. It should carry a name that says what it is, a push subscription. Behaviour must stay exactly the same.

Today `SubscriptionSyncCallback.onSuccess` loads a `Trip3` from `SubscriptionStore.loadSubscription`. If that returns non-null, it sets it canceled and saves it back under the same id. Many other places use the same type for the same thing: `ConnectionDetailFragment`, `PushReregisterTask`, `CmiPushSyncTask`, `PushChannelAdapter`, `NavigationConnectionController`, and the `GlobalMessageList.Callbacks.openConnection` signature. All of them use it as a push subscription, so the name is simply wrong. I am renaming the class to `PushSubscription` in `de.talnolor.data`. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Every import and every declaration must move together, or the build breaks. That includes `SubscriptionStore` and `PushSubscriptionFactory` return types, and whoever implements `Callbacks.openConnection`. I still need to check whether persisted data or serialization records the class name, since that could break loading existing subscriptions. A test should confirm that a stored subscription still loads and that the canceled flag round-trips after `onSuccess`.